The gift exchange success dialog loads its gift image through a loader API whose types and calls have unclear one-letter names. It no longer matches the image library the rest of the app now uses through its readable API, so the image field and display call need to move to it. The dialog should keep the same image behaviour: placeholder on loading, empty URI or failure, RGB_565, exact scaling, memory and disk caching. The dialog should also keep hold of the context it was created with.

Today the dialog builds its image options with a chain like new c_2.a().a(...).b(...).d(true)... and gets its loader from d_2.a(). showGift then calls imageLoader.a(imageUrl, picView, imageOptions). These names are unclear and tie the dialog to imports under com.d.a.b. The sibling views, ExchangeGiftDialog, Family_Item and Step_Item, are moving to the Universal Image Loader's named API in the same pass. Leaving this one behind would mix two loaders, or fail to compile once the old package is gone.

I'll write the options with DisplayImageOptions.Builder, keeping the same intent: page_advice_ty as the loading, empty-URI and failure image, EXIF handling on, RGB_565, ImageScaleType.EXACTLY, and caching in memory and on disk. The loader comes from ImageLoader.getInstance(), and showGift uses displayImage with the same url, view and options. This is the exact shape the other three files now use. Copying it keeps every image view in the app looking and caching the same, which is better than a shared helper I'd have to thread through all of them.

While I'm in the constructor, I'll store the context argument in the dialog's context field before bindViews runs. As far as I can tell it is never assigned otherwise, so anything reading it would probably see null. bindViews is documented to run before title, imageUrl and credit are set, so it must still not read those. A test should check that showGift hands the image URL and picView to the shared loader with those options, and shows the title and the credit as text. It should also check that the context field is non-null after construction. The loader must be configured at app start for displayImage to work, which still needs a look.